The condition-set property that holds the boolean formula combining child conditions is currently named `expression`. That name is vague next to the other fields, so it should be called `predicate` everywhere, including in this checker and in every place that builds a ConditionSet.

ConcreteConditionChecker evaluates a ConditionSet in two ways. `evaluate` resolves each condition through the factory, falls back to `condition.fallback` when nothing resolves, then runs `parser.parse(conditionSet.expression)` over the child results. `evaluateFlow` does the same with flows. Both read the combining formula from the `expression` property. Since that property is being renamed to `predicate` on ConditionSet, these two call sites have to follow, or the file will not compile.

This is a pure rename, so how the conditions are evaluated stays the same. I am not adding a deprecated alias. A clean rename keeps the model simpler, and every caller is inside the project anyway. Other places that build ConditionSet or read `expression` probably need the same edit, which means serializers, fixtures and tests still need a look, especially any persisted JSON keyed on the old name. Existing tests on evaluate and evaluateFlow should keep passing unchanged except for constructing sets with `predicate`.